The comment providers fail to compile against the current BaseNodeProvider. The base class now declares itemViewType and layoutId as Kotlin properties rather than getter functions, so the old function overrides no longer match. FirstProvider must build again with the same view type and layout.

FirstProvider currently overrides getItemViewType() to return 0 and getLayoutId() to return R.layout.video_comment_item_one. Those overrides fit a base class that exposes Java-style getter methods. After the adapter library update, BaseNodeProvider probably declares itemViewType and layoutId as abstract vals, so Kotlin sees the old overrides as overriding nothing and rejects them. The fix is to override both as read-only properties with getters that return the same values. I keep the block-bodied getters so the comment about view type 0 stays next to the value it describes. Changing the values or renaming the comment is out of scope.

FirstLevelProvider has the same pattern and gets the same conversion. Any other BaseNodeProvider subclass in the module, such as second-level providers, probably needs it too, and I should check each one. A test should confirm that FirstProvider still reports view type 0 and the video_comment_item_one layout, so top-level comment nodes keep routing to it.